The tax cell components and their renderers and editor use misleading parameter names. "taxId" and "Name" actually carry a tax category id, and "taxCustCategory" is really the business partner. Rename them so the constructors say what they receive and readers stop misreading how rates are looked up.

JSimpleTaxCell's constructor takes taxId, a TaxesLogic and a BPartnerInfoExt named taxCustCategory. It formats taxesLogic.getTaxRate(taxId, taxCustCategory) with Formats.PERCENT into its label. The BPartnerInfoExt is the partner object, not a customer category. Since JEditableTaxCell already calls its first parameter taxCategoryId and passes it on as JTaxCell's first argument, the first value is a tax category id and not a tax id. The renderers and editor call the same thing "Name", which says even less. The comment above the rate lookup repeats the wrong wording, so I'll reword it to say tax category id and partner.

This is a rename only, so behaviour stays the same. Because Java parameter names don't affect callers, I can change the JTaxCell, JEditableTaxCell, SimpleTaxTableCellRenderer, TaxTableCellRenderer and TaxTableCellEditor signatures, along with JTaxCell's class Javadoc, in one consistent pass. No test should be needed beyond checking that it compiles and the label still shows the same percentage.